Several activities open the "SCraftSetting_file" preferences with a bare 0 as the mode argument. That hides the intent and lint flags it. The calls should state the private access mode by name so readers and tools can see it, with no change in behaviour.

In onCreate, TesuShipsListActivity calls getSharedPreferences("SCraftSetting_file", 0) and then passes the result to IUtil.isLogin. The literal 0 is the same value as Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only in how it reads: a magic number that names no mode. The same call with 0 also appears in SearchShipsActivity, LoginActivity, MessagesActivity and ShipContentActivity, so I'll switch every one of them together. A quick search for other literal-mode calls is still worth doing.

I'll use the framework constant rather than a local constant or a shared helper. It names the mode directly and keeps each call as it is. That means importing android.content.Context here and in the other activities. The file name stays the same, so login state saved earlier is still read. Because the argument value is identical, no behavioural test applies. A build and a quick login and list check is enough.